The compose screens in the app UI package, this worker screens file among them, call into Compose runtime internals directly at many sites. They fetch the empty-slot sentinel through Composer.Companion, take node constructor and setter functions from ComposeUiNode.Companion, and wrap content lambdas with rememberComposableLambda and its magic tracking flag and change bits. These patterns repeat across many files and tie each screen to the runtime's companion API. They should all go through the project's bridge layer, so that runtime access lives in one place and the screens behave exactly as they do now.

Today the worker screens code reaches into the Compose runtime directly in three ways. When it lays out a row, it pulls the node factory from ComposeUiNode.Companion.getConstructor() and hands the measure-policy, composition-local, composite-key-hash and modifier setters, each fetched through a companion getter, to RuntimeBridge.set and ComposeNodeUpdate.setKeyHash. The remember blocks compare rememberedValue() against Composer.Companion.getEmpty(), either inline or through a local called empty. The section card wraps its content with ComposableLambdaKt.rememberComposableLambda, passing the key, true, the lambda object, the composer and 54.

This file already calls RuntimeBridge and ComposeNodeUpdate for node updates, but it still reaches past them for the values it feeds in. The aadhaar scan, role request form and identity section files do the same, so the boilerplate spreads across the package. I want every screen to take these values from one bridge surface: Composers.EMPTY for the sentinel, UiNodeSetters for the constructor and the four setters, and ComposableLambdas.remember for lambda wrapping.

I could leave the call sites as they are and only add imports, or wrap the whole node-emission sequence in a single helper. A whole-sequence helper would mean rewriting the inserting/useNode branches and the key-hash check in every file, which is riskier. Swapping each expression one for one keeps the control flow the same. The branch structure, the areEqual key-hash guard and the $dirty arithmetic stay as they are. ComposableLambdas.remember takes only the key, the lambda and the composer. So the bridge has to supply the tracking flag true and the 54 change bits itself, and I need to confirm that it does, or the content lambdas would be remembered differently. The key values such as -342846109 pass through unchanged.

The sentinel check must stay a reference comparison with ==. So Composers.EMPTY has to be the same object that getEmpty() returns, not a copy. Otherwise the remember blocks never see an empty slot on first composition and store their values only when a change check fires, for example the WorkerFieldProvider and the WorkerSyncLambda built from vm and screen. The same goes for UiNodeSetters: each field must hold the runtime's own function objects. RuntimeBridge.set probably decides whether to write from the value it is given, so a different setter there could change when nodes get updated.

Other sites need the same treatment: every rememberComposableLambda, getEmpty and ComposeUiNode getter in this file beyond the hunks I'm editing, plus the other screens in the package. Some of them still call ComposeUiNode.Companion.getClass() and will keep the ComposeUiNode import for now. Each file gets imports for the bridge classes it uses. I'll leave the existing comments about slot bits and key hashing alone, since the logic they describe does not change.

A test should pin down that Composers.EMPTY is identical to the runtime's empty marker, and that each UiNodeSetters field is the same object as its ComposeUiNode.Companion getter. A composition test of the settings section and the row layout should show a remembered value built once and reused across recompositions, rebuilt when the worker instance changes, and the row laying out the same as before.